The fax, copy and scan menu screens each pass a bare number (103, 102, 101) to set up their toolbar. Nobody can tell what these numbers mean or keep them in step with the code that reads them. They should be replaced with named, shared menu identifiers so the toolbars stay easy to read and hard to get wrong.

In FaxMenuFragment.onViewCreated I call super.initToolbar with the fax title and the literal 103. ScanMenuFragment does the same with 102 for copy and 101 for scan, choosing between them on isCopyFragment. These numbers probably tell MenuBaseFragment which menu is active. Because they are scattered as magic values, a typo or a renumbering would break things quietly. I'll add named menu constants to the existing Defines class in com.galmerio.kyoprint.common, next to Globals, and import Defines in the fax fragment.

The values have to stay exactly 101, 102 and 103. Whatever reads them, probably in MenuBaseFragment or elsewhere, still compares against those numbers, and I still need to look for other places that use them. If those sites still use literals, they should switch to the same constants. No behaviour should change. A test only needs to check that each fragment passes the same id to initToolbar as before.